The caller ID popup and several other screens still cast every findViewById result to a concrete view type, even though the lookup is now generic and infers the type from the field it is assigned to. Lint flags each of these casts as redundant, and they clutter the setup code. We'd like these screens cleaned up so that lookups read plainly, with no change in behaviour. The popup should also hide through the same window manager it already holds, rather than fetching a fresh one from the context. Popup display, dragging and dismissal must work exactly as before.

Today CallerIdPopup's setup inflates caller_id_layout and then looks up each child with an explicit cast: toastLayout as RelativeLayout, the name, country, carrier, number, time and date fields as TextView, personImage as ImageView, progressBar as ProgressBar, and the ripple as RippleView in a local named r. Some of these casts also carry extra parentheses. timeLayout is already assigned without a cast, so the file mixes both styles. The casts do nothing at runtime that assignment to a typed field would not do. They exist only because findViewById once returned plain View.

With the generic findViewById, the target type of each assignment drives inference, so the casts are dead weight. Removing them depends on the project compiling against an SDK where findViewById is generic. That is probably already true, since the call-log holder, blocked-item holder, after-call dialog, friend finder adapter and URL activity get the same treatment, but I still need to confirm the compile SDK in the build config before relying on it. Inference for the local ripple works because I declare it as RippleView. I also rename it from r so the listener wiring reads clearly. Every field keeps its declared type. If a layout id ever pointed at the wrong widget, it would still fail with a ClassCastException at the assignment, the same as before.

While in this file, two smaller spots read better. In the drag handler's ACTION_MOVE branch, newY is computed only to be stored straight into layoutParams.y. I assign the sum directly. The arithmetic stays the same: startY plus the int-truncated difference between getRawY() and startRawY. In hide(), the code already checks that windowManager is non-null. It then ignores that field and calls context.getSystemService(Context.WINDOW_SERVICE) again to remove rootView. Using windowManager for removeView keeps the add and remove on the same manager that updateViewLayout already uses, which is more consistent than a second lookup. I should check that windowManager is the instance used to add rootView, which is probably the case. The surrounding checks stay as they are: rootView non-null and isShown(), then nulling rootView and calling System.gc().

I could also reshape the other odd bits here, such as the explicit SDK check around setTextDirection. I'll leave them alone, since the goal is a behaviour-neutral cleanup. The same pattern applies across the other screens, and the blocked-item holder also picks up an inlined local and a dropped Long.valueOf call in its bind code. I'll go through the remaining files that still cast lookups in the same pass, so the codebase ends up in one style.

Testing should pin down that nothing moved. The popup still inflates, shows the ripple looping, and populates all text and image fields. Dragging still shifts it vertically by the raw touch delta. Hiding still removes the view and clears rootView, and a second hide() call stays a no-op.